The first self-registration screen has three faults. When the server returns an unrecognised non-empty result, the error popup shows the mobile number from the response instead of the server's message. Picking a contact leaves database cursors open, which leaks resources. Permission handling misbehaves: a cancelled request (empty results) counts as granted, a denial the user could still be asked about triggers another prompt straight away, and granting the call permission does nothing until the user taps call again. The user should see the real error text, and a granted call permission should place the call at once.

Today, in the registration response handler, any non-empty result that does not match the expected decrypted value falls into an else branch that calls AppMessageUtils.showErrorMessage with response.getMobileNumber(). The comment above it even says so. The branch for an empty result already uses response.getMessage(), so the server does supply a message there. Showing a phone number as an error is plainly wrong. I'll use getMessage() in that branch too and fix the comment to match.

In the contact-picker result handling, I see two queries through getContentResolver(): the contact cursor c and, when hasnumber is 1, the phone cursor numbers. Neither is ever closed. The outer catch swallows exceptions, so an error partway through also leaves them open. I'll wrap each in try/finally and close it there. The inner finally sits inside the hasnumber check, and the outer one covers everything after the first query. Keeping the existing structure means the behaviour stays the same: an empty cursor leaves the field unchanged, and the last phone row wins. I'm not adding a null check on the cursors. A null from query would still throw at moveToFirst and land in the existing catch, as it does now. That deserves a look later, but it is outside this fix.

onRequestPermissionsResult starts allPermissionsGranted at true and only clears it inside the grantResults loop. An empty array, which is what a cancelled request delivers, therefore takes the granted branch. I'll initialise the flag from grantResults.length > 0, so cancellation counts as not granted. On the denied path, the loop over permissions returns early when shouldShowRequestPermissionRationale is true. Before returning, though, it calls ensurePermission(), which re-prompts immediately. After a plain denial, that can bounce the user straight back into the system dialog. I'll drop that call and just return, leaving the next attempt to the user's next action. With an empty permissions array the loop does nothing, so nothing is re-requested after a cancellation either.

On the granted path, request code 16 currently calls ensurePermission() again. That only re-checks the permission and throws the result away, so the user has to tap call_now a second time. I'll call dialNumber with the same decrypted number the call button uses, so the call goes through right after the grant. I still need to confirm that dialNumber exists in this class with that signature and builds the call intent the way the button path does. I also need to check that the decrypted constant matches the one used on the button tap. Other request codes keep falling to the default case and do nothing.

I considered keeping ensurePermission() on the granted path and having it dial when the permission is already held. That would change what every other caller of ensurePermission gets, so calling the dial path directly from the result handler is narrower. The forever-denied branch further down is left as it is.

Tests should pin down several things. A non-empty, unrecognised result shows getMessage() and not the mobile number. An empty grantResults leads to neither a re-prompt nor a dial. A denial where the rationale should be shown returns without requesting again. A grant for code 16 starts the call exactly once. For the picker, both cursors are closed on the normal path, when there is no phone number, and when an exception is thrown partway through.